The location settings result handlers are littered with local variables that read the provider's tag and are never used. They look like logging that was never finished. They make the callbacks harder to read and invite warnings. The code should be cleaned up without changing what any status code does.

In LocationSettingsCompleteListener.onComplete, each branch but the default stores this.provider.tag in a local variable (satisfiedTag, resolveTag, inadequateTag) that nothing reads. These variables are probably left over from log calls that were taken out. The control flow does not depend on them. Status 6 still tries a resolution, and a failed send or a provider context that is not an Activity is dropped silently. Status 8502 and every other code return without doing anything. The success path keeps the task.getResult(ApiException.class) call, because that call is what raises the ApiException we switch on.

I am deleting the dead locals outright rather than turning them into real log statements. Nothing consumes those messages, and adding logging would change behaviour. The same cleanup applies to ResolutionCallback, GpsTracker and GpxExporter, so I am doing it in all four together. Because reading a field has no side effects, a test only needs to confirm that the outcomes per status code stay the same.